The PUDO QR code is still built from the old parcel model, while the parcel detail screens now work with the newer `Parcel2` model. QR code creation should accept `Parcel2` directly, so callers can produce the pickup/drop-off QR payload without converting back.

Today `PudoQrCodeDTO.create` takes a list of the old `parcel.Parcel`. It builds one `PudoQrCodeExpeditionDTO` per parcel, in input order. Each one takes `expeditionId` from `identity.expeditionId` and `pin` from `pinCode`, falling back to an empty string because `pin` is non-null. I want it to take `Parcel2` instead. On that model the identifier to use is `identity.shipmentId`, which I map into the existing `expeditionId` field so the serialized payload keeps the same shape. I import `Parcel2` under the alias `Parcel` rather than renaming every reference, so the body and signature barely move. I still need to confirm that `Parcel2` exposes `pinCode` with the same nullability and that `shipmentId` is the right value for that field.

`create` is `internal`, so its JVM name is mangled. Pinning it with `@JvmName("create\$qrcode_release")` probably gives callers outside Kotlin a stable binary name to link against. Every call site has to be updated to pass `Parcel2` lists. A test should check four things: input order is preserved, `shipmentId` lands in `expeditionId`, a null pin becomes "", and an empty list yields empty expeditions.